The new-task screen has fallen out of step with the shared code it depends on and no longer builds. The recurrence helper has moved package, the list adapters and the tag layout expose differently named members, the theme-colour and keyboard utilities changed, the presenter's batch save was renamed, and the view interfaces the screen implements now declare different method names. The screen should compile against the current shared code and behave exactly as before: date display, multi-title creation, form reset, tag handling, attachment serialisation and the end-of-repeat picker should all keep working unchanged.

This activity implements a view interface for its presenter and relies on many shared helpers: the recurrence helper, two list adapters (child tasks and uploaded files), a tag layout, the theme-colour lookup in CommonUtils, a keyboard helper, and several delayed runnables from the create-screen callbacks package. Elsewhere those pieces now have new names or locations. The other activities and the arrange fragment already import RecurrenceHelper from app.media.recurrence, so this file's import of app.util.RecurrenceHelper is stale. The failure is a build failure, not a logic bug, so the fix aims at the smallest edit that leaves behaviour unchanged.

The overrides are the delicate part. Each @Override here has to match whatever the implemented interfaces now declare. The method that shows the chosen date and refreshes the repeat text is probably declared as showGroupError now, and the one that builds one task per title as showGroupMembers. The empty payment and VIP stubs become setGroupSelected, showVipPrice and hideShareLoading. These names do not describe what the bodies do, and it is unclear why they were chosen, but the bodies stay as they are apart from renamed calls, and only the signatures follow the interface. Another option would be to keep the old names and drop @Override, but then the presenter would call the new names and nothing would answer, so renaming the signatures is the only path that keeps the calls connected. WithPermissionNewTaskActivity already uses showVipPrice, which is consistent with this.

Inside the bodies, the changes are one-for-one renames. The adapters' backing list is read as items instead of dataList in four places: clearing both lists after a save, serialising the uploaded files to JSON (still "[]" when empty), and the size check before gathering child-task format ranges. The tag layout's removeAllTags call becomes clearViews in clearTags, in the tag-replacement branch and in the empty-list branch. The inbox icon tint now uses CommonUtils.getAltThemeResId. The multi-task path calls presenter.uploadTodos instead of saveTodos, which still needs a look to confirm it persists locally the same way. The end-of-repeat click still hides the keyboard and posts a runnable with a 50 ms delay, but the runnable is now NewTaskResetRunnable from the callbacks package. I need to check that it really opens the end-of-repeat picker and does not reset the form.

The snapshot animation used to call an inherited hideSoftKeyboard. I replace it with app.util.AppUtils.hideKeyboard(NewTaskActivity.this), which is the helper the click handlers in this file already use. Inside the runnable, plain "this" would point at the wrong object, so the qualified NewTaskActivity.this is needed.

There are a few edge cases. The adapter null checks stay as they are, so a screen that never built an adapter still skips clearing it. When the tag list is empty, structuredLocation is still reset to an empty string and the tag row is hidden. The inbox test on presenter.defaultGroup compares against AppPrefs.getInboxListingId() and is left untouched. Further files change alongside this one, so the presenter and the adapters have to agree with these names. Anything else that calls the old view method names also needs a search.

For tests, a successful compile is the first check. After that I would pin down the behaviour. Saving with the form kept open should empty both adapter lists and the tag row. Several pasted titles should produce one task each, go through uploadTodos, and finish the screen. The file list should still serialise to "[]" when there are no attachments. Tapping the end-of-repeat control should open the correct picker after the short delay. Choosing a date should still show the date text and the delete icon in the selected colour.